The product fragments and search screens read shared session state through names that no longer agree with one another. Category reloads, the current sale type and cart lookups are each reached under different names, some stale. All callers should use one consistent session API for loading categories and for the current sale mode, so the screens keep compiling and behave the same.

Right now MainProductFragment calls RamState.sessionData.loadCategories() in two places. One is its initial setup, before categoryAdapter is built. The other is reloadCategories(), inside runOnUiThread, before it reads selectedPosition. The search path passes RamState.sessionData.searchOption as the last argument of queryProductCursorByCategory. Elsewhere, WholesaleProductFragment refreshes categories through RamState.AppSettings.refreshData(). The activities check sellType on saleData, or a separate mode, against values like 3, 7, 8, 4, 9 and 12. The session object is being consolidated, so these references need to point at a single set of names.

In this file I switch to loadCategory() and saleMode. I keep the ordering intact: categories still load before the adapter exists and before the selected position is read. The search keeps -999 as the category argument. Whether saleMode means the same thing as the old searchOption argument still needs a look in queryProductCursorByCategory's signature, because a mismatch there would quietly change search filtering. The wholesale fragment and the two activities need the same renames. A test should check that a search with no match still opens the add-product dialog, and that reloading categories keeps the previous selection.